The terms screen's back and decline handling calls navigation through cryptic single-letter methods, `Navigation.a(...)` followed by `.n()`, which nobody can read or check at a glance. It should use the readable Navigation API, going up in the my-properties nav host with behaviour unchanged, and match the other click listeners being updated the same way.

In `TermsNavigationClickListener`, two branches leave the terms screen. One is the case that walks up through the activity's nav host. The other is the default branch, which sets `termsTenantObs` to "false" and then leaves. Both do this with `Navigation.a(activity, R.id.my_properties_nav_host_fragment).n()`. The names say nothing, and whoever reads it has to guess that `a` finds the NavController and `n` navigates up. I'm replacing them with `findNavController` and `navigateUp`, which are the named forms that the sibling listeners (`ActivityBackClickListener`, `EditRemoveClickListener` and others) are moving to as well. The target stays the same: `my_properties_nav_host_fragment` on the activity, not the fragment's own host.

I'm not switching this to `onBackPressed` or `popBackStack`. That would change the behaviour, and the goal here is only to make the code readable. The `ConfirmDeclineSheet` path stays as it is. A test should check that both branches pop to the previous destination on the my-properties graph, and that the default branch still sets `termsTenantObs` to "false" before navigating.